The chat fragment exposes its three clickable cards as firstCard, secondCard and thirdCard, and these names say nothing about what each card does. Readers of the fragment and its tests must look up the layout ids to learn which card sends, which goes back, and which shows tips. The cards should be named for their purpose, and behaviour should not change.

At present DirectChatFragment assigns firstCard from R.id.sendMessageCard, secondCard from R.id.backCard and thirdCard from R.id.lightBulbClickableCard. The numbering doesn't even follow the order in which they are looked up. The test class clicks these public fields directly, so a reader has to map numbers to ids by hand. I'll rename them to sendMessageCard, backCard and lightBulbCard to match the layout ids. I shorten the last one because "ClickableCard" adds nothing to the field name.

Since the fields are public, every place that touches them has to follow. That covers the two clicks on the send card in the send-message test, and the back and light-bulb clicks in the test for the exit question and the tips dialog. Other callers outside these files probably don't exist, but I should search to be sure. While I'm in the fragment I'll also tidy a few things. I'll rename v to root, mContext to context and reply to replies. I'll drop the unused SharedPreferences.Editor. I'll remove the ArrayList assignment to phrases, because Arrays.asList replaces it straight away, and with it the ArrayList import. None of this changes behaviour. The tests should still confirm the existing outcomes: an empty phone number shows the enter-number error, the WhatsApp intent URL is built as before, the back card asks "Do you want to exit?", and the light-bulb card shows the tips and records tipsSeen.